The preference and toast helpers exist under several names and packages. Callers import SpUtil or PrefsUtil, and ToastUtil, from app.util, app.core.util, app.main.util, app.common.util or com.app.util. Each screen picks whichever one it happens to reference, which makes the code harder to follow and to change. There should be one preferences helper and one toast helper in a single package. Every screen, this comment screen included, should use them, with no change in what the user sees.

This comment activity imports PrefsUtil and ToastUtil from app.core.util. It calls ToastUtil.showAppToast in a few places. One is when a page of comments fails to load, where lastPage is first wound back to page - 1 so the next scroll retries that page. The others are after a like or collect toggle, where the counts change before notifyDataSetChanged. Other files reach equivalent helpers through different packages and names: SpUtil in app.util, ToastUtil in app.main.util, app.common.util and com.app.util. The project is consolidating on app.util.PrefsUtil and app.util.ToastUtils. In this file that means swapping the two imports and renaming the call sites to ToastUtils.showAppToast with the same message strings. The surrounding logic stays exactly as it is: the lastPage rollback, the thingMark and collectionsMark toggles, and the count updates.

I'm not adding typealiases or keeping the old classes around as forwarding shims. That would leave the duplicate names alive and let new code drift back to them. Fixing every importer is cleaner, and the other screens, ApiClient and the play settings panel are moving the same way. I still need to check that app.util.ToastUtils provides showAppToast, and showCenterToast where callers need it, with the same signatures. I also need to check that app.util.PrefsUtil covers the get/put string and boolean methods callers use. Once every importer is switched, the old classes can go. The real test is that the project compiles with no references left to the old packages. Beyond that, toasts and stored prefs such as "sign" and "login" should behave as before.